Install results from the system installer no longer reach the screen that started the install. The broadcast receiver still reports success, failure, conflicts, low storage, aborts and pending confirmation to the old install holder and its old listener. The APK installer screen and the new split-bundle (XAPK) installer screen now register with the shared installer holder instead. As a result a finished, failed or blocked install leaves the screen stuck on "Installing". Every outcome, including the confirmation prompt, should be delivered to whichever screen is currently listening.

The receiver reads the session status and the legacy status code from the broadcast. It looks up a message in StatusCodes.CODES, falling back to "Something Went Wrong!!", and forwards the result to ActiveInstaller.listener from app.bundle.core.install. That listener has onInstallSuccess, onInstallFailed, onInstallRejected, onInsufficientStorage, onInstallAborted and onPendingUserAction. The installer fragments now set the holder in app.installer. Its listener is an InstallerListener with a different vocabulary, so the receiver is talking to a holder nobody registers with. I only need to switch the import to app.installer.ActiveInstaller and map each branch onto the new callbacks. StatusCodes stays where it is.

The mapping is mostly direct. Success becomes onInstallReady. Blocked and the legacy -22 verification failure become onInstallError. Invalid, conflict and incompatible become onUninstallRequired, because those are the cases where removing the existing package is the way forward. A user abort, legacy -115, becomes onBackRequested. Pending user action still starts the confirmation activity with FLAG_ACTIVITY_NEW_TASK and then reports the intent through onIntentUpdated.

Storage failure has no dedicated callback in the new interface. I route it through onInstallError with the looked-up message rather than inventing an extra method just for this receiver. onInstallProgress is not something this receiver can report, so it stays unused here. Aborted results with any other legacy value are still ignored, as the existing comment says. The listener is nullable, so a broadcast arriving with no screen registered is simply dropped.

Anything else that still references the old holder probably needs a look, since leaving two holders alive would split events again. A test should send a broadcast for each status and for both legacy abort codes and check which callback fires. It should check the package name and message passed along, and check that an unknown legacy value under ABORTED triggers nothing. It should also confirm that a null listener does not crash.